The interactor APIs (binder content, mentions, binder items, flow) take results through a callback type whose name differs from the one the rest of the codebase now uses. Every asynchronous method should accept the shared `Callback<T>` type. Callers can then pass one kind of callback everywhere instead of adapting between two near-identical ones. The mentions interactor has to follow its abstract base and interfaces, and its runtime behaviour must not change.

Today `MentionsInteractorImpl` takes `ResultCallback<...>` in `handleMentionFeedsRetrieved`, `retrievePagedMentionFeeds2`, the private `handleMentionsResponse2` and `removeAllMentions2`. Its parent `AbstractMentionsInteractor` and the interfaces it implements, such as `BinderContentInteractor`, are moving to `Callback<...>`. Because three of these methods are `@Override`s, the parameter types have to match exactly or the class stops compiling. Java generics are invariant, so `Callback<HashMap<Long, List<BinderFeed>>>` must be spelled out in full. A looser bound would not count as an override. Java has no type alias, and a bridging subtype of the old callback would leave two names in circulation, which is the thing this change is meant to end. So I am switching the types directly, including the private helper, because it receives the same `cb` object.

The bodies stay untouched. A null response still logs "no response" and returns without calling `cb`. The paged result still keys the map with -1 when the response has no data. `removeAllMentions2` still hands `null` to `cb` on success. Other implementers, callers and anonymous callback classes of these interfaces probably need the same rename, and that still needs a look across the project. I should also confirm that `Callback` exposes the same success and error methods the bodies invoke, such as `onError3`. Tests should check three things: a null response never invokes the callback, the no-data paged case yields a -1 key, and a successful removal delivers `null`.